The test covering the "downloaded update is ready" dialog on the main screen does not really exercise the flow. It asserts that there is no pending update, then calls the dialog helper directly with a hard-coded version, so it never checks that an APK fetched through the update screen is detected and offered by MainActivity. I want the test to follow the real path: download a newer APK through the update screen, open the main screen, see the dialog name the downloaded version, and confirm that accepting it returns to the splash screen.

Right now the main-screen update test starts MainActivity with no APK downloaded and asserts that getPendingUpdateVersion returns null. It then calls showUpdateDialog(20, main) itself and checks the message "Version 20 is downloaded and ready to install." That covers the dialog text and the positive button, which starts Splash. It never covers the part that matters: that the main screen finds a pending update once the update fragment has finished a download. I want the test to drive the whole chain and stop calling utils helpers directly.

To do that, the update() helper needs to serve a different file than "update.apk". I'll give it an apk parameter that defaults to "update.apk", so the existing tests stay as they are, and use it to fetch "update-14.apk". That is a manifest-only APK of this package at versionCode 14, presumably so the package manager can read a version from it. Clicking updateManageBtn starts the download. I then wait until the "PREFERENCE" shared preferences report isDownloaded as true before building MainActivity with ads disabled. The dialog should then come from MainActivity on its own, so I read it through ShadowDialog.getLatestDialog.

The test should pin the message to "Version 14 is downloaded and ready to install.", which proves the version comes from the downloaded file and not from a constant. It should also check that clicking the positive button starts Splash. The update-14.apk fixture has to exist wherever the test server serves from, and that probably still needs a look. The getPendingUpdateVersion and showUpdateDialog imports go away because the test no longer uses them.